On the first run in an orientation, the saved desktop grid comes out wrong when widgets exist. Icons land in the wrong cells, and dropping an icon into the empty cell just below a column's last item fails to place it there.

On the first portrait or landscape run, DesktopView calls calculateGridPositions while mViews still holds the widgets. Only after that does it move the widgets into tempViewItems, save with Utils.saveData, and add them back. So the widgets probably take grid slots. That shifts where app icons and the AppEmpty drop targets go, and the saved cells no longer match the real grid. The comment already says widgets are held out of the save, so they should be held out of the grid as well.

The fix is to call calculateGridPositions after the widget loop, just before saveData, in both orientation branches. The first-time pref flags and the re-adding of widgets stay as they are. The test should check that exactly 20 rows are stored, four columns of five. It should then drag Notes one cell down, restart, and check that the stored xP is 70 and yP is 14 + 2 * 79. Finally, tapping the new spot should still launch the notes app.